On the WLAN password change screen, the new-password field does not get its themed background when the UI mode changes, unlike the confirm field next to it. Also, a destroyed screen stays referenced after it closes. Both fields should theme consistently, and the old screen should not be held.

In updateUIResource, the background for newPasswordInput is looked up through ThemeHelper.getModeResourceId with the resource type "color", but settinglist_whole_normal is a drawable, and the default passed in is R.drawable.settinglist_whole_normal. So the mode lookup probably misses and falls back, or resolves the wrong kind of resource. againPasswordInput already uses "drawable" for the same name. The fix is to make the type argument "drawable" so both fields resolve the same way. Renaming the resource or adding a color variant would be the wrong direction.

Separately, onDestroy resets state but leaves the static instance pointing at the dying activity. I clear instance only when it is still this, so a newer instance that was already created is not wiped. A test should switch theme modes and check that both inputs get the mode drawable. It should also check that instance is null after onDestroy unless another instance has replaced it.